The shared accessor on TypefaceFactory that every screen uses to get the Source Sans Pro fonts is spelled getInstanseFactory. Every caller copies the misspelling, and a new caller written with the natural spelling fails to compile. The accessor should be spelled correctly as getInstanceFactory, and every place that sets a typeface should use that spelling. This covers the user detail screen, profile editing, the profile fragment, chat and the list adapters. The fonts applied to each view must not change. This is a naming cleanup only, with no visible difference in the app.

In UserDetailActivity the header fields are styled by repeated calls through TypefaceFactory.getInstanseFactory(). Name gets the semibold face. Location, userAbout, userInterests and userExperience get light. Language and the four section titles get regular. profileTax gets regular too, but only inside the cost > 0 branch, where it shows 60 times the per-minute cost. The code itself works; the only fault is the misspelled accessor name, and every consumer has to repeat it.

I rename the accessor where it is declared, on TypefaceFactory, and update every call site at the same time. I prefer this to keeping a correctly spelled alias that delegates to the old name. An alias leaves two entry points to the same singleton, and new code could keep using either one. The call sites I know of are ProfileEditActivity, ProfileFragment, ChatActivity, NativesAdapter and ConversationsAdapter. There are probably other screens as well, so I still need a project-wide search for getInstanseFactory to find them. Any caller I miss breaks the build, so the compiler catches leftovers. I should also check whether anything calls the accessor by its name as a string, such as reflection or a resource; that seems unlikely, but I want to confirm it.

At each call site I change only the accessor name. The font getter chained after it stays as it is: getSourceSansProSemibold, getSourceSansProLight or getSourceSansProRegular. In this file the conditional styling of profileTax remains inside the cost > 0 check, so for a cost of zero or below the label still keeps its layout text and default typeface. The same applies to the conditionals around the changed lines in the other files. The ConversationsAdapter badge visibility and the NativesAdapter online check are not touched.

There is no runtime behaviour to test beyond the build succeeding. If a UI test exists for these screens, it could confirm that name still uses the semibold face and that profileTax is styled only when the cost is positive. The real guarantee is that the project compiles and no reference to the old spelling remains.